InvalidURIExceptionDocument cannot get its schema type. Its static type field looks up a handle that the compiled type system does not contain, so creating, parsing or validating an InvalidURIException document fails. The type should resolve from the same type system as the other beans.

Right now the type field asks the type system "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19" for a handle ending in a "0000" suffix. Several sibling interfaces use the same zero suffix, including IDListType, SetType, SetListType, EntryType, EPCISBodyType and AttributeType. Other interfaces end in four hex digits. The zero suffix is probably a stale placeholder that does not match any entry in the compiled type system's handle index. The lookup then fails, and anything built on that type fails with it. The handle I use must match the type system's index exactly. I still need to check that index to confirm it.

I'm keeping the resolveHandle pattern and only correcting the handle string. I could look the type up by its QName through a context type loader instead, but every other interface resolves through resolveHandle on this same type system, so keeping that pattern keeps the beans consistent. The type system name stays the same. The sibling interfaces with wrong handles need the same correction. A test should load InvalidURIExceptionDocument.type, assert that it is non-null, and check that a new instance can be created from it. A similar check across all the generated interfaces would be even better.